The server time helpers in IMServerTimeUtil store each result in a throwaway local variable and then return it. This adds noise without adding meaning. Tidy the two methods so they return their computed expressions directly, with no change in behavior or results.

The method that computes server time now adds the elapsed milliseconds since mStartUpdateTime, divided by MIL2SEC, to serverTime. It puts that sum in tmp and returns tmp. The method below it shifts computeServerTime() left by 32 bits, adds the elapsed millis, stores the sum in tmp3 and returns it. Neither local is read anywhere else, so each is just an extra name for the return value. I am folding both into direct returns. The arithmetic stays identical, including the integer division that drops the fraction, which the existing comment describes. I am keeping tmp and tmp2 in the second method because they separate the two parts of the combined value.

Nothing about overflow, ordering or evaluation changes, and callers are unaffected. The existing behavior is what a test should pin. For a fixed serverTime and start time, the second-resolution result should match the comment's example. The high 32 bits of the composed value should equal computeServerTime().